SearchPhoneActivity gets its AnalyticsProvider from the global Koin container instead of a scope tied to the activity. The activity should resolve the provider through the activity-aware lookup, so each screen's dependency comes from the right scope and not always from the global container.

Right now the lazily initialized sessionStore calls the global getKoin() helper from the di package and asks it for AnalyticsProvider, with null qualifier and parameters. An initializer that runs during construction forces sessionStore, so this lookup happens while the activity is being built. It always uses the root container, so the activity never gets a binding scoped to itself. I plan to resolve through KoinGetter.getScope(this) and keep the same get(null, AnalyticsProvider::class, null) call. I swap the di.getKoin import for ab.KoinGetter.

Because the lookup runs early, I still need to check that getScope accepts an activity this early and does not depend on lifecycle state that isn't ready yet. I also need to check that an AnalyticsProvider definition is reachable from that scope, probably by falling back to root. A test should confirm the activity constructs cleanly and that sessionStore holds the expected provider instance.